The data-loading method is misspelled `getDatae` across many fragments and activities, including `Message3Fragment`. The misspelling makes the method hard to search for and invites inconsistent calls. It should be `getData` everywhere it is declared and called, with behaviour unchanged.

In `Message3Fragment`, `getDatae` builds the request parameters from `thisPage` and `APP.uuid` and sends the request. It is called from three places. The scroll listener calls it after incrementing `thisPage`, when more pages remain and no progress bar is showing. The swipe-refresh handler calls it after stopping the spinner and resetting `thisPage` to 1. `onResume` calls it after resetting `thisPage`. The problem is only the name. The same typo appears in many other classes, such as `Mark4Fragment`, `MineFragment`, `NameChangeActivity` and `chooseactivity`, so the rename has to cover all of them together.

I'm doing a straight rename, not a shared base method. The bodies differ too much between classes: different URLs, different parameters, and some that validate input first. A rename changes nothing at runtime.

Before finishing, I still need to search for any remaining `getDatae` references, including classes not yet touched and any callers outside these classes. A clean build is the real check. There is no logic to test beyond confirming that paging, refresh and resume still load data.